The chat session test crashes instead of waiting when its polling predicates run before any message has been pushed, or when the last pushed item is not a chat message. Every wait condition should tolerate these states and keep polling, so the test fails only on a real timeout.

Right now lastPushed() takes pushed.get(pushed.size() - 1) and casts it straight to ChatMessageModel. When the list is empty this throws an index exception. When the last entry is some other kind of object it throws a class cast exception. The "bind reply" wait guards against the empty case with its own !pushed.isEmpty() check. The later waits, such as the "ack" wait on through_id, have no such guard. If one of those predicates gets evaluated at a bad moment, the test blows up from inside the predicate instead of polling until the condition holds.

Instead of adding an empty check to every waitFor lambda, I'm making lastPushed() itself total. When the list is empty, or the last item isn't a ChatMessageModel, it returns a fresh new ChatMessageModel(). A fresh model's getType() probably gives null or some default that matches none of the expected types. The "bind".equals(...) style comparisons put the literal first, so a null type simply returns false. That lets me drop the now redundant guard from the bind wait. The test should still time out with the wait label when nothing arrives, rather than throw.